A student who tries to log in with no network connection gets no help in reaching a fix. When there is no network, the login screen should tell them there is no internet connection. It should also offer a button that opens the phone's system settings, so they can turn on Wi-Fi or mobile data and try again.

The only change is a new test in LoginActivityTest. It covers the offline path of the login flow. The existing tests drive login through the login helper against StandInServer, then check the next started activity, such as StudentHome. No test covers a device without a network. I need to set up a Robolectric environment with no network. I get the ConnectivityManager from the application and use its shadow to set the active network info to null, which is how the app probably checks connectivity. Then I log in as asha with the tv_seg1 segment, as the other tests do.

The test should pin down two things. First, a dialog appears that contains "No internet connection"; I find it with the existing dialogSaying helper. Second, pressing its positive button starts an intent whose action is Settings.ACTION_SETTINGS, which I check through nextStarted(). I check the intent's action and not a component, because the settings screen belongs to the system and not to the app. Whether the activity already shows this dialog and fires this intent still needs a look in the login code. If it does not, the production side has to be written to match the test.